Service implementations cannot report failures from polling orders or fetching historical data. The base methods declare no checked exception, so an overriding data service cannot throw MWException. Errors get swallowed or wrapped. Callers should receive MWException from these operations so they can handle it.

In this service, doPollOrders and getHistoricalData override AbstractService methods that declare no checked exceptions. Java does not let an override widen the throws clause. Any request failure inside, such as a failed account request during position gathering or a failed history fetch, must therefore be handled locally or turned into an unchecked exception. The clean fix is to have the base signatures declare MWException and then have the overrides declare it as well. The base already does this for modifyOrder. I could wrap failures in a RuntimeException instead, but that hides them from callers that already deal with MWException.

The declarations are changing in the base class, in the sibling services (BarChart, QM, CQG and Forex), and in ServiceHome helpers such as getHistoricalData3 and getLatestBar2. Every caller of these methods now has to catch MWException or declare it, so the remaining callers still need a look. For a test, I want to pin down two things: a failing history request surfaces as MWException, and doPollOrders still returns normally when no account fails.